The colour picker dialog's theme is looked up through the `ThemeUtils` helper in `themeutil`, while other theming code lives in `app.util6.AppUtils`. The palette's colour picker path is also handled separately from the dialog's own path, even though both do the same job. The aim is one theme source and one code path, with dialogs that look and behave the same.

In `TypedClickListener`, the case that builds the colour picker `MaterialAlertDialogBuilder` gets its style from `ThemeUtils.getThemeStyleRes` on the dialog's activity. That is the only reason the file imports `themeutil.ThemeUtils`. `app.util6.AppUtils` probably offers a `getThemeStyleRes` that takes the same activity argument, so I'll call that one fully qualified and drop the import. I won't rename or move anything else. The positive button still hands the layout to `PrefDialogClickListener` with kind 3, and the negative button still only closes. I still need to check that `AppUtils.getThemeStyleRes` returns the same style resource, night mode included. I also need to check whether any other caller of `ThemeUtils` remains before that class is deleted.

In `ActionClickListener`, case 8 currently calls `showColorPickerLayout()` on the palette's `colorPickerDialog`. I'll fold it into case 7, which builds and themes the dialog with the night-mode background tint. Case 7 reads a `pickerDialog` field on `ColorPickerPalette`, but case 8 casts to the preferencelib `ColorPickerPalette` and reads `colorPickerDialog`. I have to confirm these are the same type before merging the cases. A test should open the picker through both 7 and 8 and confirm the same themed dialog appears in light and night mode.